Call sites still attach the endless-scroll callback to the recycler view through a `setCallback(...)` method call. The list view and dialog fragments now expose a settable `callback` property, so these callers need updating. Otherwise the postmortem timeline and its sibling screens stop compiling and their paging breaks.

In `PostmortemTimelineFragment` the recycler view gets an anonymous `EndlessScrollListener.Callback` through `setCallback(object : ...)`. That callback reports `isLoading()` from `viewModel.areTimelineEntriesLoading()` and forwards `loadMore()` to `viewModel.onReachedToBottomOfList()`. The view's API is probably moving from a Java-style setter to a Kotlin `callback` property. I'm inferring that from the other fragments, `IncidentStatusFragment`, `AlertListFragment`, `IncidentListFragment` and `IncidentDetailTimelineFragment`, which all move to `callback = ...` together. The old call form therefore likely no longer resolves.

The fix is to turn the call into a property assignment with the same anonymous object. Its overrides stay untouched, so loading and paging behave as before. The separate `addOnScrollListener` block stays as it is. I'll keep the same form as the sibling fragments for consistency. A test should confirm that scrolling to the bottom still calls `onReachedToBottomOfList` only when `areTimelineEntriesLoading()` returns false. I still need to look at the other override in the callback, the one between `isLoading` and `loadMore`, which is unchanged.